The colourful item style's background colour for a position is the same opaque colour as its text colour. So ListAdapter has to remove the alpha itself to get a translucent tile. Anyone else asking the style for a background gets an opaque block that hides the text. The style should give the real translucent background for each position, and the adapter should use it directly.

Right now ColorfulItemStyle.getTextColor just returns getBackgroundColor(position), which gives the full opaque entry from colors, or 0 for positions outside 0..3. ListAdapter works around this. It takes that colour, rebuilds it with Color.argb using its own BACKGROUND_ALPHA of 0x4C, and paints the rounded GradientDrawable with the result. The translucency is private knowledge of this one adapter, so the style's own "background colour" is not really the background. I'll switch the two methods. getTextColor returns the opaque colors entry, and getBackgroundColor returns the matching entry from a translucentColors table. The adapter then calls setColor(mItemStyle.getBackgroundColor(position)), and the alpha constant and the Color import go away.

Out-of-range positions still return 0, which is fully transparent for both methods. The range guard has to use translucentColors.length, which should probably match colors in length. Other callers of getBackgroundColor that relied on the opaque value still need a look. Tests should pin down that getTextColor(3) is 0xFFFFD666 and getBackgroundColor(3) is 0x4CFFD666, with 0 still returned past the ends.